The player screen should pick up on-demand content where the viewer left off, and it should fall back to a channel's alternate sources. Today it only does a plain zap when a channel or episode is chosen. That loses the viewer's place in films and series. It also leaves the new Up next and Binge mode episode flow with no proper resume path to build on.

The file already has an internal suspend `resumePlayback`. Its doc comment says it starts playback of the entity and, for on-demand content, seeks to the saved position. It takes a `MediaSourceRepository`, the resume flag state, the position timestamps and a `CoroutineScope`. PlayerScreen never launches it, though. Its zap slot builds a `PlayerZapEffect` from the manager, channel, playlist id, context, switching state and select callback. I want the selected-channel effect to run `resumePlayback` instead.

`LaunchedEffect` takes the block as a two-argument function object: probably the scope first, then a continuation, which is what the `i4.e_2` interface's `invoke(p1, p2)` appears to be. So I write a small class that holds every argument `resumePlayback` needs except the repository and the scope. Its `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That way a suspension hands back the suspended marker and is not blocked. The effect's scope (p1) is passed through as the final argument. A `MediaSourceRepository` is built from the context on each launch. The `(Any?) -> Any?` callback is adapted in a lambda, and the entity may be null.

The effect is keyed on the channel id, so switching restarts it. In the same spirit, the position saver gets its own wrapper and a second `LaunchedEffect` on that key. A Compose test over a series should show that ending or confirming an episode requests only the next episode's stream.